When the dietitian order flow finishes (pending action 3), the screen saves the dietitian's name and then reads it back from a different preferences store. So the name shown is blank or stale instead of the one just saved. The read-back should return the saved name.

In both pending-action-3 branches, the code writes "dietitian" and "info" into chartPrefs through AppUtils.putStrings. It then reassigns dietitianName from myPrefs.getString("dietitian", " "). The value was never written to myPrefs, so dietitianName probably ends up as the " " default or an old value. That erases the name that was just stored. The fix is to read "dietitian" from chartPrefs, the same store that was written. Writing into myPrefs as well would work around it, but it would spread the same key across two files. Since the editor comes from chartPrefs, an apply() should probably already show in reads from that same instance.

The same write-one-store, read-another pattern shows up in many listeners and activities. Each one needs its read pointed at its own prefs: orderPrefs, profilePrefs, dietPrefs, ashishPrefs, dietitianPref, and so on. CauseOfFeverResultHandler uses dietitianNumber rather than dietitianName, so it needs its own check. A test should drive pending action 3 with a known dietitianName. It should then assert that the field still holds that name afterward and does not fall back to " ".